The card reader's language methods carry an unexplained "2" suffix (setCurrentLanguage2, resetCurrentLanguage2). That is out of step with the plain setCurrentLanguage and resetCurrentLanguage names that callers and the transaction listener use elsewhere. Callers should be able to set and reset a reader's language under those plain names.

Today CardReader exposes setCurrentLanguage2 and resetCurrentLanguage2. Each one just forwards to getImpl() under the plain name. CardReaderToTransactionListener already offers its own setCurrentLanguage and resetCurrentLanguage, yet it has to call the suffixed versions on its cardReader. Because CardReader implements ECLCardReaderInterface, the suffixed names probably do not line up with what that interface declares, though I still need to check it. The suffix's purpose is unclear. I'll rename both methods to the plain names rather than adding plain-named wrappers next to the old ones, because keeping both would leave two entry points for the same operation.

Every caller has to move with it. That means the two calls in the listener's language handling, its two delegating methods, the background thread in Devices that resets the language on selection, and the RBACardReaderTest call. I also need to update the comments in releaseCurrentLanguage and Devices that mention the old names. Behaviour does not change: the bodies stay the same, and the reset in Devices still runs on its own thread. The existing test should keep confirming that resetting the language of a reader that is not connected leaves it DISCONNECTED.